In the cookbook list adapters, the local variable that holds the like/praise TextView is named `likeAm`. The name is unclear and says nothing about what the view is. Rename it to something descriptive in both the collect-list adapter and the main list adapter, so the like-handling code is easier to read and keep consistent. Behaviour must not change.

In `convert`, the adapter fetches the TextView with id `cookbook_like_am` into a local called `likeAm`. It sets the tag to "like" and the `ic_praise_cookbook` drawable when `item.isPraise` is true. Otherwise it clears the tag and uses `ic_likes`. The click listener returns early when the tag is non-null, and otherwise enqueues `CookbookRepository.INSTANCE.getLikeStatus(item.id)` with a `CollectLikeCallback` that gets the adapter and the view. The only problem is the opaque name `likeAm`. I am renaming it to `likeView`.

I am leaving the resource id `cookbook_like_am` as it is. Renaming it would mean editing the layout XML and any other code that references that id, which is a wider change than a readability fix needs. `CookbookListAdapter` has the same block with `CookbookLikeCallback`, so I rename it there too to keep the two adapters parallel. The lambda captures the local, so every use inside the listener has to be renamed as well, or the code will not compile. No test is needed beyond a build, since the tag, drawable and callback logic stay identical.